The smart fingerings preference does nothing on the page ink canvas today. With "handwriting_fingerings_enabled" turned on, pen strokes are saved like any other annotation and never read as handwriting. A user who writes a fingering digit with a stylus therefore gets only raw ink. Strokes written close together should be treated as one piece of handwriting, read together once the user pauses, and turned into a fingering. For example, two small strokes drawn side by side should reach the recognizer as a single two-stroke ink. Canvases with the preference off should behave as they do now.

Right now PageInkCanvas builds its `save` callback inline as a lambda. The lambda takes the selected score id and returns null when there is none. Otherwise it calls `updateSaveStatus`, enqueues an `AnnotationCreateCoroutine` on `viewModel.annotationStore`, refreshes enabled states, launches a `ScoreRefreshAction` that resolves the saved id, and returns the ticket's write sequence. Nothing else ever sees the stroke after it is saved, so there is no point where a recognizer could pick it up. The preference is never consulted here.

I want a recognition session that lives alongside the canvas. I'll hold it in remembered state: it is null when the preference is off, and otherwise a `RecognitionManager` built on an ML Kit `DigitalInkRecognition` client for the model in `RecognitionModels`. It takes the composable's scope and `SystemClock.uptimeMillis` as its clock. The result and error handlers are empty for now, since turning a reading into a fingering annotation is a later step. I could keep the inline lambda and bolt grouping onto it, but the save logic is already long and now needs access to the session. So I'm moving it into a `StrokeSaveAction(viewModel, recognition, 5)` in `app.drawing`, which owns both the queued save and handing saved strokes to the grouper. I pass the state holder, not its value, so the action reads whatever the session currently is. The meaning of the 5 needs confirming in `StrokeSaveAction`. The `ScoreRefreshAction`, `AnnotationCreateCoroutine` and `Annotation` imports go away from this file. `EditorCallbackLambda` carries the failure path as a failed result to `onResolved`.

Edge cases to watch. With no score selected the save must still do nothing. When recognition is null the save path has to behave exactly as before. Only pen strokes should be grouped, not stamps or highlighters. The preference is read once, inside `remember`, so toggling it only takes effect on a fresh canvas. That is acceptable for now, but worth a second look.

The test should turn the preference on, open a score, and drag two small stylus strokes next to each other. It should wait until each stroke is saved as an annotation row, then idle the main looper past the 400 ms the session waits after a group's last stroke. Finally it should assert that the recognizer received exactly one ink holding two strokes.